The spring integration step in MathUtil produces wrong positions and velocities. Its Runge-Kutta stages chain off one another, and the final result averages raw states instead of weighting derivatives. Springs animated through it drift or behave oddly. It should be a proper fourth-order integration so the motion is accurate and stable.

Right now the method computes x1 and v1 from the initial state using a0 over dt_2. It then builds x2/v2 from x1/v1 instead of from x0/v0, and x3/v3 from x2/v2 using dt2. Finally it averages the four positions and velocities with weights 1, 2, 2, 1 over 6. That is not RK4. Every stage should start from the initial state, stepping by the slope of the previous stage. The final update should add dt/6 times the weighted sum of slopes to x0 and v0, not average the states themselves. Averaging the states makes the step size hardly matter and adds up error.

I'll rebase stages two and three on x0/v0. I'll add a fourth acceleration evaluation, a3, at the end state, because the velocity update needs it. Then I'll write xv[0] and xv[1] as the classic weighted-slope sums. I'm assuming dt2 is the full step here, which needs a quick check. A test should drive a damped spring toward xTarget and compare against the analytic solution over several steps, and check that a zero dt leaves the state unchanged.